The static field in GameState that holds the extra movement speed gained over the waves is called `offset`. The name does not say what it is. Readers see `speedFactor + offset` in every enemy's movement and turning code and in the player's thrust, and must trace the writes in the game loop to learn that it is a per-wave speed bonus. Please give it a name that says what it means, everywhere it is read or written, including the comments. Gameplay must not change: same speeds, same values at each wave and at each starting-wave choice.

Today `GameState.offset` is a static float that is added to `speedFactor`, which defaults to 0.5, wherever something moves per frame. That covers the player's thrust in the touch handler, the tilt and position steps in Alien, AlienTypeA, AlienTypeC, Missile and WormEnemy, and the worm follower's history index. The main view writes it in several places. It is reset to 0 when a new game sets up the player ship. It drops by 0.15 in the branch that resets the crystal quota and clears the current planet. It rises by 0.05 when the wave advances and the new wave is below 21. It also rises by 0.05 in state 31. The starting-wave menu sets it to 0, 0.25, 0.5, 0.75 or 1.0 alongside waves 1, 5, 10, 15 and 20. Every one of these uses treats it as a speed bonus, and the nearby comments already call it "the wave speed bonus". The only thing wrong is the identifier.

I'll rename the field to `speedBonus` and change nothing else. The repeated `speedFactor + offset` expression suggests another approach: fold the sum into one helper that returns the effective speed, and call it from every mover. That would be a tidier refactor, but it touches every expression's structure and the float-to-double promotion in each. It belongs in a separate change. A plain rename keeps every arithmetic expression the same, so behaviour cannot drift, and the compiler confirms it is complete.

Because the field is a package-level static with no accessor, every reference fails to compile until it is updated. Missing a call site therefore shows up as a compile error rather than silently reading the wrong value. Comments that the compiler does not check must be updated by hand: the javadoc in GameState says "speedFactor + offset", and the comment in WormEnemy walks through the history index "with speedFactor 0.5 and offset 0". Both should use the new name so the explanation still matches the code. The writes in the main view need to keep their exact literals and their float-versus-double forms, for example `-= 0.15`, `+= 0.05` and `0.25f`. They should be renamed in place and not rewritten.

Beyond the renamed files, I still need to search the rest of the project for any other read of `GameState.offset`, such as save or restore code, HUD text, or the shop. I also need to check that no local variable or parameter named `offset` sits close enough to a reference to confuse a text search. Any save format that stores the value by name would need a look, though it probably stores only the number.

No new behaviour needs a test. What matters is that the values are unchanged. After each starting-wave choice, the bonus should still read 0, 0.25, 0.5, 0.75 and 1.0. Advancing from wave 20 to 21 should not add 0.05, while advancing to a lower wave should. With the defaults, the worm follower's history index should still come out as 5 when the worm speed is 3. A quick play-through of the first waves should show ships and enemies moving at the same speed as before.